Saving the banks form crashes or misbehaves when the network fails, for example when there is no connectivity or the connection drops mid-request. I want a network failure during the save to be logged and reported to the caller as a failed save, the same as other API failures, instead of escaping the coroutine.

Right now, inside the launched coroutine in FormBanksViewModel, the call to apiService?.SaveBanks with the bearer token and banksForm is made bare. A null response is handled: it is logged and onResult(false) is called. But if the call throws, the exception propagates out of viewModelScope's launch, and the caller never hears back through onResult. With Retrofit suspend calls, connectivity problems probably surface as IOException, so that is the case I need to cover.

I'll wrap only the SaveBanks call in a try expression that catches IOException, logs it under the same "BanksFormViewModel" tag, calls onResult(false) and returns from the launch. Keeping it an expression leaves the existing null check and the rest of the flow untouched. I'm deliberately not catching every Exception, so that genuine bugs and cancellation are not swallowed. I need java.io.IOException imported. A test should stub SaveBanks to throw IOException and assert that onResult receives false exactly once.